The drawable callback casts the painter's state fields to the unclear alias `p2_2`, which makes the code hard to read and out of step with the rest of the codebase, where the Compose runtime types are moving to their real names. It should refer to Compose's mutable state type directly, and its behaviour should stay the same.

In the non-zero branch, `DrawableCallback` treats `target` as a `wf.a_2` painter. It increments `painter.f`, an integer counter, through a cast to `androidx.compose.runtime.p2_2`. It then writes `painter.g` through the same cast: a `d_2` built from the drawable's intrinsic width and height when both are non-negative, and a packed constant otherwise. The logic is fine. The only trouble is the opaque type name. Other files are switching their type names to `MutableState`, `Composer` and `Function1`/`Function3`, so this file should follow and name `MutableState` instead.

I only swap the import and the three casts. The arithmetic, the intrinsic-size check and the fallback all stay as they are. A raw `MutableState` cast only needs `.value`, and that matches how the code is used now. I still need to check that `p2_2` and `MutableState` really are the same type, because if they are not, these casts will fail at runtime. A test should check that one callback increments the counter by exactly 1. It should also check that the size is the intrinsic one when both dimensions are at least 0, and the constant when either dimension is negative.